In KeyManagerFactory, the tenant key branch keeps its deserialized key metadata in a local variable misspelled as "tenanatKeyMetadata". Several other spots across the codebase carry similar misspelled local names. These typos make the code harder to read and search, so the misspelled name should be corrected without changing behaviour.

In the tenant branch, the factory decrypts the stored encrypted key with the master key manager. It deserializes the encrypted key metadata into a map, puts the clear key under "key", and builds a TenantKeyManager from that map. The map is held in a local called tenanatKeyMetadata. The misspelling is purely cosmetic, but anyone grepping for "tenantKeyMetadata" misses it. It also sits awkwardly next to the correctly spelled tenantKeyValue and tenantKeyManager.

The variable is local to this block, so renaming it to tenantKeyMetadata touches only its declaration, the put call and the constructor argument. Nothing outside the method can depend on the name. I am doing this together with similar local renames elsewhere rather than restructuring the logic. The decrypt, deserialize and put order and the "key" entry stay exactly as they are. No new test is needed beyond what already covers the tenant path. An existing check that the returned manager carries the decrypted key should still pass unchanged.